Users whose subscription was bought through Apple should not be sent into the normal upsell flow from the messaging attachments sheet. They need a sheet for managing their Apple subscription, which they can dismiss or use to reach contact support. Today the attachments view model contract has no way to drive that sheet.

The attachments fragment already shows an AppleSubscriptionBottomSheet when showAppleSubscriptionDialog is true. It also wires that sheet's contact-support and dismiss callbacks to the view model. But MessagingAttachmentsContract.ViewModel only declares the upsell, permission and video-banner members, so it cannot express this. I am adding the shared contract surface: a read-only StateFlow<Boolean> for whether the sheet is visible, onManageAppleSubscription to open it, onDismissAppleSubscriptionDialog to close it, and onContactSupport taking an android.content.Context. I use StateFlow rather than LiveData to match isVideoMessagingBannerShown, which the Compose code already collects. onContactSupport takes a Context because the NavigateToContactSupport use case the implementation will call needs one. That means importing Context here.

The implementation keeps a private MutableStateFlow that starts false. The manage and dismiss calls simply set it true or false. Tests should pin down the initial false value, the open and close toggling, and that contact support hands the given context to the use case. Each implementation and test fake of the contract will need these members too.